When the input file has multibyte characters, or a read returns fewer chars than the file has bytes, the text passed to the cipher analysis carries trailing zero chars. The decrypted output printed at the end has the same problem. Also, when Jess reports the cipher as "unknown", the program prints an error but keeps going with an empty key. Only the characters actually read should be used, and an unknown cipher should stop the run cleanly after the error message.

MainTest14 sizes a char array from the file's byte length, calls read into it, ignores the return value, and builds a String from the whole array. When the decoded char count is below the byte count, the tail is '\0' chars. Those chars then reach IndexOfCoincidence and the rest of the analysis. The same thing happens when newfile.txt is read back for display. The fix that fits the existing code is to keep the count read returns and build the String from offset 0 with that length. A read loop or a different reader would be more work than this needs. One open point: an empty file makes read return 0, and a String built with that length is empty. That case probably needs a look, since the test expects the error message for an empty file in MainTest4.

For the "unknown" branch, a comment says execution continues with the empty key, so later calls like Cipher.getInstance run with a nonsense name. I'll return right after printing the error and change the comment to match. The sibling programs need the same two fixes. A test should run each program on unclassifiable input, such as the plain alphabet, and assert the error text is printed.